When a schematic cannot be loaded, for example because the file is unreadable or lacks the Blocks, Data, Width, Height or Length tag, the build only prints a stack trace and carries on. It opens the world database and reports the work as done, with nothing placed. A schematic that fails to load should fail the build the same way other build errors do, so the user sees a failure instead of a silent empty result.

Right now the try block in Builder reads the schematic NBT, either from the list or from the stream. A missing tag makes getChildTag return null, so getValue throws. The catch only calls printStackTrace. After that the code computes the chunk counts, logs them, and enters the second try, where it opens the static Builder.db and writes. That second try presumably already has a failure path that reports errors. The load failure never reaches it, so a broken schematic ends up as a "successful" build that writes nothing.

I don't want to move the chunk math or the DB work into the first try, or return early from the catch. Either one would duplicate or skip whatever that second block's handlers do on failure. Instead I'll keep the caught exception in a local loadError and rethrow it as the first statement of the second try, before the DB is opened. Then it goes through the existing failure handling, and no database is opened for a schematic that never loaded. I'll keep the stack trace print and update the comment so it no longer says the catch only prints. A test should feed a schematic with, say, no Blocks tag and check that the build reports failure rather than success.